The binding classes for adapter_form_left_item_top and several sibling layouts fetch their default component from t1.c_2.i(). That helper has an unclear name and purpose, and the classes depend on it instead of the data binding library. The component-less inflate and bind entry points should get the standard data binding default component, so the bindings read and behave like ordinary data binding classes.

Today AdapterFormLeftItemTopBinding imports t1.c_2, and its three non-deprecated entry points all pass c_2.i() as the component to their deprecated component-taking overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). A comment in the three-argument inflate also names c_2.i(). It is unclear what c_2 is. These calls evidently stand where the default component belongs, so I want them to use androidx.databinding.DataBindingUtil.getDefaultComponent(). That makes the dependency explicit and removes the odd import. I am not changing the deprecated overloads. Callers still reach them the same way, only with a different component source.

In this file I swap the import for DataBindingUtil and keep the short form at each call site. I also update the comment so it names the real method. The same replacement applies to the other binding classes that use c_2.i(), including the student list, refresh activity, repair statistics, upload item, bottom item and network error bindings. Some of them use the fully qualified name, and those can stay qualified. Once nothing references t1.c_2, I still need to check whether it can go.

A test should confirm that bind(view) and both inflate overloads still return a binding whose root is the inflated llLeftTop layout. It should also confirm that the component they use is the one DataBindingUtil reports, including when setDefaultComponent has been set to a custom one.